The add-song presenter, used for both playlists and audio books, does not read as ordinary RxJava 2 and EventBus code. It calls these libraries through short, unclear names such as g_2.a, h_2.z_, c.a().a(this) and @m(a = ...). It also calls the base presenter's view and detach methods under names that the rest of the app is moving away from, and it imports events from a package that is being renamed. I want the presenter written against the libraries' real public API and the current base-presenter and event packages. Behaviour should stay the same, so the file compiles with its neighbours and can be maintained.

The presenter has three background pipelines. One saves the chosen songs as playlist joins or audio books. One loads the candidate songs, leaving out those already in the playlist or already saved as audio books. One filters the loaded list by a search query. Each pipeline builds a stream from an emitter lambda, runs the work on an IO scheduler, hops back to the main thread, and passes results and errors to small handler methods. The search box feeds a subject that is debounced by 300 ms before onQueryChanged runs. The presenter registers with the EventBus default instance so that sort changes can re-run refresh(). Today every one of these calls goes through names like g_2.a, .b(a.a.i.a_2.b()), e.z_(), emitter.b() and c.a().b(this). I have to map each one by how it is used, not by its name.

The mapping follows from the call sites. The creating call that takes an i_2 lambda is Observable.create with ObservableOnSubscribe. The b(...)/a(...) pair with IO and main-thread arguments is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The final two-lambda call is subscribe with Consumer for the value and Consumer<Throwable> for the error. On the emitter, a(x) is onNext, z_() is onComplete, and the guard b() is isDisposed. The search subject becomes a PublishProcessor. Its 300 ms a(...) is debounce, c_ is onNext and A_ is onComplete. For EventBus, c.a() is getDefault(), and a and b are register and unregister. The @m annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The sibling presenters and the menu helpers get the same treatment, so this file should use the same spelling to stay consistent.

I keep the explicit casts to ObservableOnSubscribe and Consumer instead of removing them. They pin the lambda types so that create and subscribe pick the overload I intend. With raw List as the element type, leaving the inference to javac risks ambiguity. I also keep fully qualified scheduler names, as the neighbouring presenter does. That avoids import clashes and keeps the change mechanical.

The base class is being aligned too. getView() becomes getMvpView(), and the detach() override becomes detachView(), which still calls super first. I need to confirm that BasePresenter really exposes those names. Otherwise the @Override on detachView() stops the file from compiling. The event classes move to com.media.music.events, so both EventType and MessageEvent imports follow them.

Some behaviour must survive unchanged. filterSongs returns without emitting anything when allSongs is null or empty, so the view keeps its current list. onSearchResults and onSearchError still drop results whose query no longer equals searchQuery. loadSongsForPlaylist still calls resetSongList() before reading the song list. The save paths still emit true and complete, which leads to finishActivity. Because the search source is a processor, subscribeOn has little effect on where items enter, and debounce times on its own scheduler. Results still arrive on the main thread through observeOn, as before.

Tests should pin down the following. Constructing the presenter registers it with EventBus.getDefault(), and detachView unregisters it. Several search() calls within 300 ms lead to a single onQueryChanged with the last query. A stale query's results or errors do not reach the view. Saving in either mode ends in finishActivity. A MessageEvent for a sort change triggers refresh() on the main thread.